The router view model no longer builds against the surrounding passport code. The mail-password login screen, the login properties, the frozen-experiments factory, the legacy Domik route, the master-accounts holder and the features registry have all changed their names or shapes. RouterActivity has already moved to the new view model entry points. The view model has to compile again and pick the same routes as before: mail-only flows, the Domik versus account-selector decision, and the roundabout login feature check. It must not change which screen a user lands on.

Today the view model decides where a login request goes. It short-circuits when the request is of the MAILISH_OTHER kind. Otherwise it loads accounts, freezes experiments once, and builds an AuthRoute.DomikLegacy carrying the relevant accounts, the selected account and the relogin flag. Later it turns that route into an intent. The intent is DomikActivity when any of a set of conditions holds, the account selector when master accounts exist, or DomikActivity otherwise. An AuthRoute.MailGimap route goes to the GIMAP mail activity. The problem is that every one of these touch points names something that has since moved. The mail type now lives on the login properties as socialConfiguration. The uid filter is now a direct uid property. FrozenExperiments is built through a different factory name. The hasAccounts check and the feature's enabled flag have become properties. The features collection is reached through features.features.

My goal is a pure adaptation with no change in behaviour. For the mail activity I import the new class under the old local name, MailGIMAPActivity. That keeps the route-to-intent mapping readable and avoids touching every reference. The same approach is used in RouterActivity for the renamed WebAm and mail-provider types. The MAILISH_OTHER comparison stays against PassportAccountUid.MAILISH_OTHER. It now reads socialConfiguration, and it should still be checked that this property really holds the same mailish kind that mailishType did. The short-circuit comment still mentions mailishType. That is cosmetic, but worth noticing.

The legacy route's field is now masterAccounts instead of relevantAccounts. Both the place that constructs the route and the place that destructures it into createIntent3 have to agree. The value passed in is still the relevantAccounts list computed earlier, so only the field name moves. For the account selector I switch to positional arguments, because the named parameters I used before may no longer match the new signature. The order stays context, properties, accounts, frozen experiments, and that order should be confirmed against the selector's declaration.

The riskiest spot is the mail route. The mail activity's factory now takes the master token string rather than the whole selected account. I pass selectedAccount?.masterToken?.value. If there is no selected account, or the account has no master token, null goes through. That has to be a valid input that means "fresh mail login", the same as passing no account did before. If the new factory does not accept null, this becomes a runtime or compile problem that needs handling here.

For the feature check, the rule stays the same. Only the first RoundaboutFeature is consulted, and a missing feature yields false. Only the accessors change. The DomikActivity condition chain keeps the same order and the same meaning. The login-hint, bind-phone, WebAm, registration-required and registration-disabled checks are untouched. The mail-type check and the uid check read from their new locations. The Dagger factory in the other module now produces DomikRouter and changes alongside this; it probably does not affect this class directly.

A test should pin down the routing outcomes rather than the names. A MAILISH_OTHER request must resolve without loading accounts. A request with a uid or a social configuration must go to DomikActivity. Plain requests must go to the account selector when accounts exist and to Domik when they don't. A MailGimap route must produce the mail activity intent both with a selected account that has a master token and with no selected account. Finally, the roundabout feature check must return false when no such feature is registered.